The SCAR adapter interface names its six operations with single letters, a through f. Each javadoc says what its method does, but every call site reads as an opaque letter. That makes callers and implementations hard to read and review, and easy to mix up. The interface should expose descriptive method names matching the javadoc: initialize, set consent, load an ad, show, show a banner and request signals. Behaviour should stay exactly the same.

IScarAdapter declares a, b, c, d, e and f. Each one carries javadoc that plainly describes it: initializing with a game id and ad format, setting consent, loading an ad for a ScarAdMetadata, showing an ad for a placement, showing a banner into a RelativeLayout with width and height, and requesting signals. The letters tell a reader nothing. Even ScarAdapterBase's comment on its initializer field has to say it "must be set before a or b is called", which reads awkwardly. I'll rename each method to what its doc describes: initialize, setConsent, loadAd, show, showBanner and requestSignals. Parameter lists and types stay exactly as they are. That way the change is a pure rename and no behaviour moves.

Because this is an interface, every implementor and caller breaks until it follows. ScarAdapterBase's public a, b and d need the new names, and its field comment should say initialize and setConsent. The concrete subclasses probably implement c, e and f, and they still need a look. The same goes for every place the adapter is invoked. Anything that looks these methods up by name through reflection or a bridge would break silently, so that needs a search. A compile is the main check. A test should call each renamed method through an IScarAdapter reference and confirm it still delegates: initialize and setConsent reach the initializer, and show finds the loaded ad for its placement.